The headline gift dialog still reports its send-gift result and its "go to room" click under the old descriptively named stat event constants, while other call sites are moving to the numbered event constants. It also sends the room jump through the fragment's generic link-result handler. Both events should be reported under the numbered events, with their parameters unchanged, and the jump should go through the fragment's dedicated room-jump handling, so analytics and navigation stay consistent across the module.

Right now the dialog builds its send-result event from KuqunStatEvents.headlineSendGift. The first parameter is "成功" or "失败", and the second is the grab-gift condition's name joined with its count by "*". When that condition is missing, the second parameter keeps whatever default name holds. On the jump click it sends headlineGoRoom with the gift-from type name. It does this before the context-readiness check, so the click is counted even when the jump is skipped. It then casts the fragment to KuQunChatFragment and calls handleLinkResult only when tryInterceptLink(1, jumpEvent) returns false.

I'm switching these to statEvent16322 and statEvent16323, following the same pattern being applied to the rank, combo and song-adding call sites. I'm not keeping the old names as aliases, because that would leave two spellings for one event. I'll change only the event constant and leave the parameter setters and their values as they are. I'll also keep the tracking ahead of the context check so the counts don't shift. For the fallback path I'll call handleRoomJump instead of handleLinkResult. I still need to confirm that KuQunChatFragment offers it with the same argument and behaviour for room jumps, and that KuqunStatEvents defines both numbered constants with the ids the old ones carried. A test should check that each event goes out with the expected id and parameters, and that the fragment's handler runs only when interception declines.